The fragment base classes and several view models used by space creation now expose their state as Kotlin properties rather than Java-style getter methods. This includes the toolbar-wrapped root view, the toolbar binding, the space title, the creation-failure LiveData and the selected people list. The create-space screen and the other fragments built on these classes still call the old getter functions, so they no longer line up with the classes they depend on. Update them to the property form so the project builds again. The behaviour users see must not change.

Today CreateSpaceFragment gets much of its state through getter calls. getViewWithTeamsToolbar() supplies the root view returned from onCreateView and the place to look up commonToolbarTitle. getToolbarBinding() supplies the toolbar for the close navigation listener and content description, the appbar for accessibility traversal, and the container holding button_compose_view. On the view models it calls createSpaceViewModel.getSpaceTitle(), getSpaceCreationFailureLiveData() and selectedPeopleViewModel.getSelectedPeopleList(). All of these now exist as properties on the classes they come from, so every one of these calls has to become plain property access.

The cause is the shape of the dependencies, not a bug in this screen. A Kotlin caller can read a Java getter with property syntax, but once the owner declares a real property there is no function named getX to call. I could keep the old names alive with explicit get functions or @JvmName shims on the base classes. That would keep two ways of reaching the same state and fight the direction those classes are taking. The other callers, BaseFilterFragment, SentMessagesFragment, ForwardRecordingContainerToSpaceFragment and CreateSpaceFragmentContent, are being moved to viewWithTeamsToolbar, toolbarBinding, binding, searchViewModel, cobrandingColorsHelper, mobileSettingsViewModel and createSpaceViewModel.spaceTitle. So I update this fragment the same way and add no compatibility layer.

This is meant to be a pure rename at each call site, so I need to keep the meaning of every use the same. onCreateView still returns the wrapped view after injectToolbar. The title text, the popBackStack listener and the close content description stay as they are. The accessibility block in onViewCreated still sets traversal-before to the appbar id and marks the appbar important for accessibility, and only when accessibility is enabled. createGroupSpace and the classification path still read the title through formatTitleString. They still send Active members by id, as UUIDs in one path and raw strings in the other, and every other type by email.

One spot needs care. The add-people listener filters out people with an empty id before collecting preselected ids, and that check has to become it.id.isNotEmpty without parentheses. That only compiles if the id's type exposes isNotEmpty as a property, which a plain Kotlin String does not. Yet the same id is also added to a MutableList<String> and converted with toUuid() elsewhere. I still need to check the Person id type and whatever helper makes this property form valid, and confirm the filter still drops exactly the empty ids. Calls that stay functions, such as isSpaceAndTeamCreationLocked() and getForwardRecordingContainerItem(), keep their parentheses. I should convert only what actually became a property.

Beyond this file, every subclass of the changed base fragments and every consumer of these view models needs the same treatment. Some of that is already underway in the filter, sent-messages, forward-recording and compose-content classes. The compose-content class still reads the title only on first composition, because of the unkeyed remember, and I won't change that. The build will show any remaining getter calls, and I'll search the project for getViewWithTeamsToolbar, getToolbarBinding, getSpaceTitle, getSelectedPeopleList and getSpaceCreationFailureLiveData to catch any I miss.

Since behaviour should be identical, tests should pin the existing flows rather than anything new. Opening create-space should show the create_space_toolbar_label title, and the close button should pop the back stack. With an initial title, SpaceNameInputField should show it. Adding people should pass only non-empty ids as preselected. Creating a group space should split members into UUIDs for Active people and emails for the others. A creation failure emitted on the LiveData should still raise the dialog while the loading overlay stays visible until OK.